On the plate-query page, tapping the query button with a malformed plate such as "闽D1#%&" should show the toast "请输入正确的车牌", just as "闽112345" already does. Plates containing symbols should be rejected the same way, and a regression test should cover both cases.

The work-order test already opens CXCPActivity on page 2. It types "闽112345", clicks btn_kd and expects the toast "请输入正确的车牌". That covers a plate whose second character is a digit rather than a letter. It does not cover a plate that starts correctly with a province character and a letter but then contains symbols. The plate check behind btn_kd probably needs a look to confirm it rejects characters such as '#', '%' and '&', and is not only checking the prefix or the length. If it does not, it needs tightening.

In the test, I keep the first case and then set the text to "闽D1#%&", settle, and click again. Before the second click I call ShadowToast.reset(). Without it, toast() could still return the toast from the first click and pass even if the second plate were accepted. The test should require that toast for both inputs, with the second one checked independently.